Every Robolectric test class repeats the same boilerplate: it creates an AppHost in setUp and calls host.stop() in tearDown. That is easy to forget in a new test, and a forgotten stop leaks state into later tests. The test host's lifecycle should be managed in one place, so each test class only declares the host and the per-class setup it really needs.

Today DeviceToolsTest holds a private AppHost field. setUp assigns a new AppHost, resets the device database with Devices.newDatabase(), and signs up a user. A separate @After method calls host.stop(). The same create-and-stop pair is copied across many test classes. I want AppHost itself to own that lifecycle as a JUnit rule. The class can then hold a public final @Rule field initialised inline, and the @After method and its import go away. I prefer a rule over a shared base class because the test classes already extend nothing, and a rule composes with them without forcing an inheritance chain.

The main ordering concern is that the rule's before step wraps the @Before methods. So by the time setUp runs, the host must already be started, since setUp calls signUp on it right after the database reset. AppHost probably needs to become an ExternalResource, or an equivalent, that starts in before and calls stop in after. I still need to check that its constructor does no work that has to happen inside the Robolectric environment. Classes whose setUp only created the host lose their @Before method entirely. The existing tests should pass unchanged.